The game session agent only starts and stops gameplay tracking when the app enters the foreground or background. It sends no heartbeat each minute, and it ignores the player's profile. Signing out or switching profiles keeps the old session id. The session that the config, eligibility and APM agents wait for should follow the full game session logging. That means start, heartbeats, stop, and a fresh session whenever the active profile changes or the player signs out.

Today `GameSessionAgent.doInit` adds its own `AppLifecycle` listener. That listener calls `tracker.start()` on foreground and `tracker.stop()` on background, plus one extra `start()` if the app is already in the foreground. `GameSessionLogger` already has the richer behaviour: heartbeats, stopping on sign-out, and resetting the session on a profile change. But it is built on a `ServiceProvider` and a `GameSession` calling `reset`. The agent has neither of those, so nothing ever creates the logger, and the agent's tracking stays bare.

I could copy heartbeat scheduling and profile checks into the agent's listener, but that would duplicate the logger. Instead I'll change the logger to take the `AgentRepository` and the agent's `GameplayTracker`, and call `resetSession` where it used to call `reset`. The agent then builds the logger in place of its own listener. The logger still needs an on-start callback, so I'm adding a small interface in its package for that. The agent passes an implementation that just logs.

The profile logic stays as it is. Sign-out stops logging if a game is in progress, then resets the session. On a profile change, the session resets only when both player ids are known and differ, so a null on either side leaves it alone. I still need to check a few things. `GameplayTracker` must expose `resetSession`, and `AgentRepository` must supply the lifecycle and user agent the logger reads. The logger must also handle the app already being in the foreground at construction, which the agent used to cover explicitly.

Tests should pin down several behaviours. Start fires once per stopped-to-started move, and background stops tracking. Heartbeats get scheduled while in the foreground. Sign-out resets the session. A differing profile resets it, while a null profile does not.